The home-screen shortcuts still open the old home screen. The movies, video, music, news, dating, onmedia and tiin shortcuts, and the pinned web-app shortcuts, all launch the legacy home activity. Splash, profile, notifications and the language restart are moving to the new v5 home screen, so a shortcut would drop users into a home that the rest of the app has left. Every shortcut should open the new home on the same tab or web app as today. Separately, this file's ToastUtil import points at a package that no longer resolves, so it does not compile.

Today `ShortcutHelper` builds every launcher shortcut the same way. For each shortcut id it creates an Intent aimed at `HomeActivity` with `ACTION_VIEW` and `FLAG_ACTIVITY_CLEAR_TASK`. It sets a deep-link URI such as `mocha://home/movie`, `mocha://home/video`, `mocha://home/music`, `mocha://home/news`, `mocha://home/stranger`, `mocha://home/onmedia` or `mocha://home/tiin`. `buildWebShortcutInfo` does the same for web-app shortcuts, carrying a `wepapp?ref=...&title=...` deep link. So the only thing tying shortcuts to a particular home screen is the explicit component class.

The app's main entry point is moving to `com.jalrolix.mocha.v5.home.HomeActivityV2`. Splash, profile save, share-account error, change number, the message notifier and the language-change restart all now target it. If shortcuts keep pointing at `HomeActivity`, launching one lands the user in the legacy screen. Because of `FLAG_ACTIVITY_CLEAR_TASK`, that legacy screen is the only thing in the task. That is inconsistent at best, and it breaks outright if the old activity is eventually dropped. There is also a build problem here: `app.toast.ToastUtil` no longer resolves, and the class lives in `toast`.

I'll swap the target class to `HomeActivityV2` in every case branch and in `buildWebShortcutInfo`. I'll keep the action, flags and data URIs exactly as they are, and fix the ToastUtil import. I considered leaving the shortcuts alone and having the old `HomeActivity` forward to the new one. That adds an extra activity hop on every shortcut launch. It also keeps the legacy class alive purely as a trampoline, and the other entry points are already being pointed directly at the new class. A direct reference is simpler and matches them.

The part that can go wrong quietly is deep-link handling. This only works if `HomeActivityV2` reads the intent data the same way. It has to parse each `mocha://home/<tab>` path, including the `stranger` path used by the dating shortcut, and the web-app `ref` and `title` parameters. I still need to check how it handles that data on a fresh launch, and when an existing instance receives a new intent. I also need to confirm its manifest declaration allows the launcher to start it through a shortcut.

Already-pinned shortcuts are another edge case. The system stores their intents, component name included, so those keep pointing at `HomeActivity` until they are republished or updated. Whether the helper refreshes existing pinned or dynamic shortcuts on upgrade needs a look. Until that is settled, `HomeActivity` probably should stay declared so old pins do not fail. Any other code that still launches `HomeActivity` should be moved over as well, since other files in the app are changing alongside this one.

Tests should pin down several things. For each shortcut id, the built intent's component should be `HomeActivityV2`. The action should still be `ACTION_VIEW`, the flags should still include `FLAG_ACTIVITY_CLEAR_TASK`, and the data URI should be unchanged. For a web feed item, the shortcut intent should target `HomeActivityV2` and carry the same webapp deep link with `ref` and `title`. An instrumented check that `HomeActivityV2` opens the right tab from each `mocha://home/...` URI would cover the behaviour users actually see.